On the print canvas, a save that asks to keep only part of the canvas state still brings back everything on restore. If drawing code saves just the matrix and then narrows the clip, the restore resets the clip too, and the reverse happens for a clip-only save. The platform canvas restores only what the save kept, so printed pages can come out differently from the screen. Printing should follow the platform here, so that pages like the spreadsheet's show all their rows and columns.

Today PrintCanvas.save(int saveFlags) ignores its flags and calls save(). That pushes a State with a copy of the matrix and the clip list, and restore() puts both back without any check. So a caller that saves with only MATRIX_SAVE_FLAG, changes the clip, and restores gets the clip undone. The platform's canvas keeps that clip. Code that counts on this, and the spreadsheet page drawing probably does, ends up with the wrong clip or matrix for whatever it draws next.

I'll store the save flags in State and have restore() check them: it replaces the matrix only when MATRIX_SAVE_FLAG is set, and the clips only when CLIP_SAVE_FLAG is set. The real work moves into save(int), and plain save() calls it with both flags, so a full save behaves as before. One thing the code suggests is snapshotting only the kept part. I'd rather always copy both and decide at restore, because that keeps State simple and the extra copy costs little. The underflow check stays as it is. saveLayer still does a plain full save, so the comment that likens it to a partial save has to go, since the two no longer match. If a flag value carries neither bit, its restore only pops the stack, which is what a save that keeps nothing should do. A test should print the spreadsheet through the PDF-writing document and check that every page's cell texts appear, so that all rows and columns are covered.